The update listener that drives the whale drop animation in WhaleView is called WaveUpdateListener, even though it has nothing to do with waves. It also sits beside small leftovers such as a redundant int cast. Readers should be able to tell what each piece does from its name, with no change in behaviour.

When a whale is dropped, WhaleView builds a ValueAnimator from touchY down to the point's y. It attaches an update listener that copies the animated float into view.animY, plus WhaleDropListener for the end. The update listener's class is named WaveUpdateListener, which misleads anyone reading the drop code next to WhaleDropListener. I'm renaming the class to WhaleDropUpdateListener and updating the constructor and the single call site here. Inside it, the temporary y variable can go, since the value can be assigned straight to animY. Any other references to the old name still need a look.

While I'm in WhaleView, the (int) cast on whaleObj.getInt("size") in the load loop does nothing because getInt already returns an int, so it goes. The neighbouring cleanup of underscore-prefixed constructor parameters and the redundant measured-size locals in WhaleContainer belongs to the same tidy-up. None of this should change behaviour. At most, a check should confirm that a drop still animates animY from touchY to the point's y and that saved whales still reload with their sizes.